Across the entity classes, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. A reader cannot tell what kind of failure each number means without looking elsewhere, and nothing ties the same number to the same meaning from one class to the next. I want every throw site in these entity classes to name the kind of failure: invalid type, invalid parameter, database, or state. The numeric values callers already receive must stay exactly the same, so any code that checks these values keeps working.

Right now this class raises TresosDBException in roughly thirty places, and each one passes a literal code. The code is 3 when dbLoad finds no id or no TresosDB, when dbSave is given an object already saved to another TresosDB or a refs value with neither bit of DB_SAVE_BOTH set, when a reference would cross databases, and when a root entity is given a parent. It is 6 when the parent element belongs to a different database. It is 8 when an entity or a referenced systemSignal is not persistent. It is 2 for every unknown child, reference, association or attribute name, and for a ref that is not an ISystemSignal. The other entity classes use the same four numbers with the same meanings.

The difficulty is that these meanings exist only in the programmer's head. No symbol in the class links "3" to "invalid parameter". A new throw site can easily pick the wrong number, and a search for every state error would have to match the digit 8 by hand. I plan to give the four codes names on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal then gets replaced by its constant. If any of these constants does not yet exist on the exception class, I need to add it there with exactly that value.

I am keeping int constants on purpose. An enum or a separate exception subclass for each kind would read better, but either one changes the constructor signature and whatever accessor returns the code. That would break every caller that compares against a number, and it is a much wider change than naming the values. Plain int constants compile to the same values, so the thrown exceptions do not change at all. Only the source gets clearer.

The main risk is mapping a number to the wrong name. I will convert each number by its value alone and ignore the message text. "Parent element is not part of the database" stays at 6 as CODE_DATABASE, even though it reads like a parameter problem. "Cannot set parent of root entity" stays at 3. I will not regroup any error under a different code in this pass, because that would change behaviour. The message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay exactly as they are.

The same four literals appear throughout the sibling entity classes. DiagnosticJ1939SpnMapping, SenderReceiverToSignalMapping and SenderReceiverCompositeElementToSignalMapping all have matching dbLoad, dbSave and reference checks, and probably many more of these classes do. All of them should be converted together, so the codebase does not mix named and bare codes. A search for "new TresosDBException(" followed by a digit should come up empty once I am done. Any generator or template that produces these classes probably needs the same update, and I still need to check for one.

For tests, I want one that pins each constant to its numeric value (2, 3, 6 and 8), so that a later edit cannot quietly renumber them. I also want a few behavioural checks. A dbLoad with m_dbId below zero should report CODE_INVALID_PARAMETER. A refs value of 0 should do the same. A save with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE. An unknown name passed to modelGetAttribute should give CODE_INVALID_TYPE. Each check should compare the code against the constant, and the pinning test guards the number itself.